The episode screen's cache connection still calls the old method names `getUrl` on audio items and `isSamePlaylist` on playlists. Those calls need to move to the renamed API so the class builds again and keeps the same restore-and-refresh behaviour when the cache service connects.

When the cache service connects, this connection looks up the item at `episode.trackIndex` and refreshes its status by the item's key. If the audio service is bound, it checks whether the screen's playlist matches the player's and whether the current index equals `trackIndex`. It restores cached progress only when the track is not the live one, because a live track's position comes from the player. With no audio service bound, it always restores. The accessor names it uses, `getUrl` and `isSamePlaylist`, are going away; sibling classes like `CacheRefreshTask` and `EpisodeProgressUpdater` move to `getUri` and `hasSameTracks`. So this call site has to follow, or it stops compiling.

I am doing only a rename here, not a logic rework. `getUri` probably returns the same key string used for the cache lookups, since `CacheRefreshTask` uses it as `cacheKey` too. The null check on the item and the branch order stay as they are. A test should pin down three cases. Progress is restored when no audio service is bound. It is skipped when the same playlist is playing at this index. It is restored when the playlists differ or the index differs.